The picture playback presenter no longer lines up with the snapshot downloader it drives. The downloader's methods have been renamed, and the presenter still calls them by their old names. As a result the playback module probably fails to build. The presenter should call the downloader's current methods and keep its behaviour unchanged: resuming after play has opened, taking a snapshot and showing its path in the title, stopping on stop or reset, and applying speed changes.

PlaybackPicturePresenter holds a snapshotDownloader and reaches it in six places. resumePlayback calls resume, but only when the downloader exists and opened is set. The snapshot handler calls snapshot, then getSnapshotPath to set the title, and shows the preview_snapshot_failed toast on failure. stopPlayback calls stop, and so does the reset path that clears startTime, endTime and bundle. setPlayerSpeed calls setSpeed, guarded by opened. The downloader probably now names these startDownload, takeSnapshot, getLastSnapshotPath, stopTimer and seekTo, which leaves every call site here stale. Other presenters and views in the module are moving to renamed APIs at the same time.

I am keeping this to a pure rename at each call site rather than adding adapter methods on the downloader that forward the old names. That avoids two names for one operation. The guards stay exactly as they are: the null checks, the opened flag, and the early return when finished or stopped. One pairing needs a closer look before I trust it. setPlayerSpeed passes speedStatus to seekTo, so I need to confirm that seekTo really takes a speed status and not a position. A test should check that resumePlayback does nothing before onPlayStarted sets opened and starts the download afterwards. It should also check that a failed snapshot shows the toast, that a successful one puts the last snapshot path in the title, and that both stop paths halt the downloader.